The editor's effect panel has no screen state for which effect's parameters are expanded or which property tab is open in the parameter list. The text panel's hide button also does nothing from the view model's side. The fragment needs this state, and the panel needs to close when hidden.

Right now EditorViewModel holds panel visibility flows such as effectPanelState and textPanelState. Nothing records which effect in the effect panel has its parameters open, or which tab of its parameter list is selected. The fragment therefore has no single source to read from, and that state would be lost on recreation. I'm adding a nullable selectedEffectId flow keyed by the effect's guid, where null means everything is collapsed, plus selectEffect and onEffectParamCollapsed to set and clear it. Next to it goes a selectedTab flow that starts at 0. A nullable id seems better than a boolean per effect because it guarantees at most one effect is expanded.

For the text panel, both onPanelConfirm and onPanelCancel set textPanelState to false. The hide button only closes the panel, so confirm and cancel behave the same for now. The fragment and layout still need wiring to these flows and handlers. I should check whether selectedTab needs resetting when the selected effect changes. Tests should pin down that selectEffect sets the guid, that collapsing returns it to null, and that both panel handlers close the text panel.